The video onboarding screen's binding class, like several neighbouring layout bindings, still overrides the framework's lifecycle methods under opaque short names (h, j, m, r, o, l4.i_2.l) and has no invalidateAll. So it does not plug into androidx.databinding's ViewDataBinding contract, and DataBindingUtil cannot create it for its layout. These bindings should behave as ordinary ViewDataBinding subclasses that the runtime can inflate and rebind.

Right now VideoScreenBinding builds its slot array through l4.i_2.l(view, 3, viewIdMap). It triggers a rebind through o(), and it overrides h, j, m and r. Going by their bodies, these are executeBindings, hasPendingBindings, onFieldChange and setVariable. The m override takes (Object, localFieldId, fieldId), which is not the argument order ViewDataBinding.onFieldChange uses, (int localFieldId, Object, int fieldId). Renaming alone would not override it. I have to reorder the parameters as well. invalidateAll is also missing. ViewDataBinding probably requires it, and it is the hook the runtime calls to set the dirty bit and request a rebind. I'll add it in the same shape as the constructor's tail: set dirtyFlags to 1 under the lock, then call requestRebind(). mapBindings(null, view, 3, null, viewIdMap) replaces the helper and keeps the three-slot count.

The same edit goes into GuidelineBinding, GotItBinding, PlaceholderBinding and SplashScreenBinding. Each of their layouts then gets registered in DataBinderMapperImpl so DataBindingUtil can find it. VideoBindingBase probably still extends or renames onto ViewDataBinding, and that needs a look. A test should inflate fragment_onboarding_video through DataBindingUtil and get a VideoScreenBinding back. After invalidateAll, hasPendingBindings should report true. After executeBindings it should report false, and setVariable should keep returning true for any id.